When the inbox or gift page is opened from another screen's detail view (so a detail parent is set), backing out does not go where the user expects. Pressing the back control or key 41 sends the user to the pixel menu's home page. Closing the gift page also drops them into the world or title screen when it should restore the screen they came from. Inbox already returns to its parent on close. Gift should behave the same way, and back from either page should return to that parent.

Right now `back()` handles the return screen, locker history, detail, pixels/color and home/hud. Any other page, inbox and gift included, falls through to `navigate("home")`. In `keyPressed`, key 41 closes only when `returnScreen` is set. Otherwise it navigates to home unless the page is already home or hud. `finishClose` picks `detailParent` only when the page is "inbox". So a gift page opened from a parent detail view loses that parent when it closes. Back or key 41 on either page opens the pixel menu home, which the user never came from.

The fix is to treat "inbox" or "gift" with a non-null `detailParent` like a return-screen case. In `back()` I add a branch after the detail case that calls `onClose()`. I also widen `finishClose` so gift, like inbox, resolves to `detailParent`. For key 41 I add a check ahead of the generic navigate line that routes those pages through `back()`, so one path owns the decision. I considered stuffing the condition into the generic navigate expression, but that line is already dense and would end up picking "home" or the parent as a navigation target. The parent is a different screen, not a page, so closing is the correct action.

Edge cases: `returnScreen` still wins, because its checks come first in both `back()` and `keyPressed`. Inbox or gift pages with no `detailParent` keep falling through to home. The parallel copy of this screen class needs the same treatment: the new branch in its back handler, the 256 key check widened, and gift added to its close target. A test should pin down that gift and inbox close to `detailParent` from back and from the key, and still go home without a parent.